The subscription data list fragment in the information section is written against member names that are unclear and do not match the public API of the refresh layout or the list adapter. Its view setup hook has an odd numbered name, and the refresh, load-more and item-child-click listeners are registered through single-letter calls. The listener types are probably not even imported. The fragment should use the libraries' documented listener registration and the base fragment's normal setup hook, the same way sibling list fragments do. Until then it is hard to read, hard to maintain, and may not build.

Right now the fragment overrides a method called initView19. That method casts viewBinding to FragmentSubscribeDataPageBinding, gives the RecyclerView a LinearLayoutManager and the adapter, and registers three child click ids through addChildClickViewIds. It then wires up three listeners with unclear calls: an OnItemChildClickListener through adapter.d0, an OnRefreshListener through refreshLayout.K, and an OnLoadMoreListener through refreshLayout.J. The refresh listener resets page to 1, and the load-more listener adds one to page. The javadoc on newInstance also names initView19 as the place that reads the arguments. The file probably does not import RefreshLayout, OnRefreshListener, OnLoadMoreListener or OnItemChildClickListener.

I want the fragment to speak the real APIs. That means setOnItemChildClickListener on the adapter, setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout, and imports from the com.scwang.smart.refresh.layout packages and BaseQuickAdapter's listener package. The other option would be to keep the short names and only add the imports. I'm not doing that, because the sibling fragments (IntegralDetailFragment, ExchangeRecordListFragment, NewProduceInformationFragment) are moving to the same readable calls. Keeping this one different would leave the codebase mixed.

Renaming initView19 to initView only works if the @Override still matches something. I still need to check that BaseBindingFragment declares initView and calls it from its lifecycle. If it doesn't, the annotation fails, or the hook silently never runs. The javadoc that mentions initView19 has to follow the rename. The comment inside the child-click handler still talks about "adapter.j above", which no longer matches the addChildClickViewIds call, so it is worth a look too. None of the listener bodies change, so the paging and click behaviour should stay as it is.

A test should first confirm that the fragment compiles and that initView is actually called on creation. After that it should check three things. A pull-to-refresh sets page to 1 and fetches. A load-more raises page by one before fetching. Clicks on ll_collection_layout, ll_dianzan_layout and ll_share_layout reach the child click handler.